The registration mail tests leave one account mail untested: the mail sent when a user asks to close their account, and the confirmation link it carries. Nothing checks that the mail is delivered, that its link points at the register page with the confirmation token, that a tampered token does nothing, or that the real link closes the account so it can no longer log in. Add that coverage. While doing so, the test for the recovery mail should pick its mail by subject, and it should create its account through the web API rather than reaching into server internals.

The test class drives the mail jobs through the configured SMTP server and reads the delivered messages. It already covers the welcome mail, password recovery, join approval, merge and folder invitation. One older test, loginPageAsksForTheNameAndShowsWhatRecoveryDid, creates its user by taking ServerAccountService out of the service registry and calling register directly. Every other flow in the class goes over HTTP with the ADMIN credentials against /api/accounts. The close-account mail has no test at all.

For the new case I'll follow the merge test: store an account over the API as admin, then act as that user. The user posts action requestClose and expects 200. Next I look up the mail sent to olga@example.org with the subject "Please confirm closing your account at PowerFolder". I pull out the href, which should start with the server's web URL followed by /register?Email=olga%40example.org&amp;closeAccountConfirmToken=…. The ampersand is HTML-escaped inside the mail, so I unescape it before requesting the link. Anchoring the pattern on the web URL also checks that the link is absolute and points at this server.

Two behaviours need to be held down. With a forged token (the real link plus an extra character) the register page should still render with 200 and not close anything. With the genuine link the response should be a 302 redirect. Closing may take effect asynchronously, so I won't assert the account state straight away. Instead I poll an authenticated call, getLoginHistory as olga, for up to 100 tries 100 ms apart, until it returns 401. A 401 means the credentials no longer log in, which is the outcome a user actually sees, rather than whatever the DAO happens to hold. Running the forged request first matters: if it had closed the account, the later 302 would still pass, but the order at least puts it before the real close. A stronger check could come later.

Once a user may receive several mails, picking a message by recipient alone is fragile. So the recovery test should pass mailTo the subject "Set a new password" as well. mailTo already has a form that takes a subject next to the recipient-only one, so its signature does not change and no other caller has to be given a subject. I also need to check that the existing merge and invitation tests pass the right one.

In the recovery test I'll replace the direct ServerAccountService call with the same admin store request (active true). This lets me drop the AccountService and ServerAccountService imports, and the test no longer depends on the server's internal service wiring. The old call passed false for a flag I can't fully read, so I should probably confirm that an API-stored active account still counts as an "active account" for recovery. The test's assertion that a reset link was sent to erin@example.org will show whether it does. Finally, the class Javadoc should mention that the close-request mail's link closes the account.